Logger output never lands in a file. Feedback's "attach log" uploads the newest xlog file in this process's log folder, but nothing writes one, so attached logs are missing or empty. The feedback request also sends category and subcategory. It should instead carry the user's contact and the address the uploaded log was stored at. Feedback needs to arrive with a usable log and a way to reach the user.

Right now WZFrameApplication.onCreate sets Logger.enabled from GlobalSettings.logcatEnabled and initialises CrashHandler, but it never opens an xlog appender. Logger lines probably reach logcat only. FeedbackActivity looks for the newest xlog file in the process folder and uploads it through LogUploadPresenter. When the upload finishes, onLogAddressLoaded ignores the returned address, and submit sends the two spinner values as category and subcategory. The server never learns where the log went.

I'll open the Xlog appender in the Application, right after Logger.enabled is set. Opening it lazily in the feedback screen would miss everything logged before the user gets there. The level is debug for debug builds and info otherwise, the cache and log directories come from WZXLogPolicy, and the prefix is "wangzai". Then Log.setLogImp gets an Xlog, and I still need to confirm that Logger really writes through that Log.

On the feedback side, a contact field replaces the spinners. submit takes the log address: lab.data.address on success, and an empty string when there is no log or the upload fails. category and subcategory leave FeedbackRequest and FeedbackRequest2, and the layout needs a feedbackContact field.

The shell test should pin that a Logger.info line, tagged "[wz]", ends up in today's wangzai_yyyyMMdd.xlog. The test reads the file right after logging, so I must check that the async appender has written the line by then. HomeTest should pin that the log box starts checked and that the feedback body's title, details, contact and logAddress match the upload's address.